PacketHandler3 no longer lines up with the classes it drives. Many fields and methods it uses on MenuScreen, ActionController, NetworkSender, WorldMap, GameHud, PacketSender and the unit and scene objects now go by different names or signatures, and the game version now lives on GameConfig. So the handler fails to build and blocks everything else. It should compile against the current member names and signatures while doing the same thing it does today for every packet. Login, role selection, equipment updates and map selection all pass through it, so it matters.

Today PacketHandler3 writes the protocol version to GameState.version in several cases. It talks to MenuScreen through pendingMenu, partyMembers, slotIds, sessionReady, refreshRequested, setUnit, clearMenus and loadSaveSlots. It calls NetworkSender.moveUnit, moveUnitAlt and sendEventFlag, ActionController.refresh, showList and openMenu, and a getLayer/setState pair on units and the top scene. It also writes WorldMap fields named cursorH, drawEndX, spawnTable, spawnCounts, labels and label. Those names have moved elsewhere, and the handler needs to follow them.

Most of the work is a one-to-one rename. The version goes to GameConfig.version. pendingMenu becomes messageBox, partyMembers becomes unitTable, and slotIds becomes slotData. setUnit becomes fillUnit with the same argument order. clearMenus becomes resetRoleTable, and loadSaveSlots becomes selectDefaultRole. moveUnit and moveUnitAlt become addCombatant and addOpponent, and sendEventFlag becomes setModeActive. ActionController.refresh becomes reloadCurrent, its panel field is canvasPanel, and showList and openMenu become fillList and setSoftKeys. enterMap and exitMap become openMap and closeMap. The scene code becomes createScene followed by addTaskForced with the same three bytes. I keep the call order and all the surrounding conditions unchanged, so each packet still runs in the same sequence.

A few spots are not pure renames, and I treat them with more care. The old removeEffect(int) calls on EffectManager become GameHud.removeActiveState with short arguments 3, 4, 7, 5, 6, in that order. The direction calculation in combat now goes through pickDirection and takes bodySize where it used to take elevation. sendFourInts becomes sendFourBytes, still given the 0 or 1 settings in the same order. sendByteIntPair becomes sendConditionalValue, and spawnTableCount is now cast to byte, so I should make sure that count always fits in a byte. The map title now comes from GameConfig.mapSelectTitle rather than UiText. showMessage now takes the message string itself rather than a type byte. The two branches split on string 27 used to pass type 2 or type 0. With this change they become identical, and the comment about type 2 no longer describes what happens. That distinction probably needs a follow-up look instead of being left in place silently.

WorldMap needs attention of its own. In the 10775 branch, the values read as cursorH and drawEndX now go to cropX and cropY. The later case also writes cropX and cropY from its own reads, so both packets now feed the same pair of fields. That is probably intended, but it is worth checking. The alternate tile table, its indices, its names and the map label now go to altTileAttrs, altTileIndex, altTileNames and altMapName.

I prefer renaming the call sites over adding compatibility aliases on the target classes. Aliases would leave two names for the same state and hide which one is current. MenuController does add a close method that delegates to release, but that one sits on its own. Other handlers, such as PacketHandler6, are being updated in the same way, and any other caller of the old names probably needs the same treatment.

A test should check a few things. The version ends up in GameConfig.version for 10753, for 750, and for the connect case. For 751 it should come from the payload read. A 750 payload with repeated slots should leave the last unit under that slot in unitTable. Case 752 should remove only the first matching slot out of three. The 10775 branch should set cropX and cropY from the two shorts it reads.